The notification-permission check and the push-extras parsing in MainActivity use single-letter locals (m, s, h), so the reflection chain and the JSON handling are hard to follow when reading or debugging. Rename these variables to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The notification check gets the NotificationManager and reflectively calls its hidden getService method. It then looks up areNotificationsEnabledForPackage on the returned object and invokes it with the package name and uid. One variable, m, holds both Method lookups, and s holds the service object, so a reader has to trace what each letter means. If any step throws, the catch sets on to true. In the extras loop, when the key is "pluginExtra" and the value is non-empty, a Hashon instance named h parses it into map; if the value is empty, map becomes null.

I'll rename m to method, s to notificationService and h to hashon. Keeping a single reused method variable matches the current flow and avoids adding locals. Splitting it into two per-step variables would also read fine, but it is not needed. The reflective calls, the argument order (pkg, uid), the boolean cast and the exception fallback all stay as they are. No other file references these locals. There is no new logic, so compiling and a quick check that notification status and pluginExtra parsing behave as before should be enough.